When a user picks an image from the gallery, several screens each work out for themselves which path of the picked item to use. These include the credential steps, the VIP screens and the voice cover. That choice should be made in one place, so every screen resolves a picked image the same way and any later fix applies everywhere.

In Step2Fragment2, the picker result handler sets mPathFront or mPathReverse. It uses the Android Q path when that path is non-empty and otherwise falls back to getPath(). Then it loads the result into the matching ImageView with Glide. The same ternary appears in Step2Fragment, UpdateStep2Fragment, UpdateStep2Fragment2, VipExclusiveActivity and VipShareActivity, and in the cover preview of NewVoiceActivity. If the rule for which path to trust ever changes, every copy has to be found and edited by hand, and they could drift apart.

I'll add a static helper, pickedPath(LocalMedia), to the existing Utils class in com.telvenix.shuoshuosousou.utils and call it from every site. It keeps today's rule: Android Q path if non-empty, else plain path. So the preview, the stored path and the upload all receive the same value as before. NewVoiceActivity still uploads getCompressPath(); only its preview goes through the helper. After the change, TextUtils may no longer be used in some of these files, and their imports need a check. A unit test should pin the helper on both branches: an empty or null Android Q path returns the plain path, and a non-empty one returns the Android Q path.